The medal badge composable is hard to read and easy to misuse because its names say the wrong thing. The two size parameters are called offsetX and offsetY, yet the first receives the medal's measured height and the second its width, and a comment has to warn about it. The sparkle code uses opaque names for its two animations and its random position, and the position loop calls its animations x and y although they are not positions. Please give everything names that match what it holds, with no change in how the badge or sparkle looks or moves.

Today MedalBadgeComposable takes two MutableState<Dp> parameters named offsetX and offsetY. The handler built with GroupTaskHandler(offsetX, 2, offsetY) writes the measured height into the first and the width into the second, as the existing comment admits. The sparkle block then passes offsetY and offsetX into SparkleLayerBlock in the width and height slots. The drawable id is held in resIdIX, the two Animatables are aAnimatable and bAnimatable, and the random position states are hostX and hostY. In RandomPositionLoop the Animatables are xAnimatable and yAnimatable, though one is snapped to 1 and animated to zero while the other is snapped to 0 and animated to one, so they read more like a fade and a growth than like coordinates.

The cause is plain naming drift. There is no behavioural fault, so I only rename: the parameters become height and width, the id becomes medalImageId, the Animatables become fade and grow in both the composable and RandomPositionLoop, and the position states become xPercent and yPercent. Before I settle on the percent names I still want to look at how SparkleLayerBlock uses those ints, since the name should match that. I could instead swap the order of the parameters or reorder the arguments to GroupTaskHandler so offsetX really held an x value, but that would change call order and the risk of a silent swap. Renaming keeps every argument in the same position, and the comment can simply say height and width.

The main edge case is callers. Any call that passes offsetX or offsetY by name breaks on compile and needs updating, and a positional caller keeps working but should be checked to confirm it passes height first. The remember keys move with the names, so the handler is still rebuilt when a different state object is passed for either parameter. The null and unknown-medal paths and the gold-plus check are unaffected.

Since nothing should change at runtime, the useful test is that the project compiles and that the height state receives the medal's measured height and the width state its width. A snapshot of the gold-plus badge taken before and after would confirm that the sparkle is placed and animated the same way.